The name-sorting branches of DocumentComparator keep their lowercased names in locals called lowerCase, lowerCase2, lowerCase3 and lowerCase4. The names say nothing about which document each value belongs to. The descending-name branch swaps the operands on purpose, and this is especially hard to follow when the numbered locals give no hint of it. I want these locals to say what they hold, so that someone reading the comparator can see the ascending and descending name orders at a glance. Sorting behaviour must stay exactly the same.

The comparator switches on a sort mode. Cases 0 and 3 compare createdAt in ascending and swapped order. Cases 2 and default compare size the same two ways. Cases 1 and 4 lowercase each document's name with Locale.ROOT, null-check the result through Intrinsics.checkNotNullExpressionValue, and pass both to ComparisonsKt.compareValues. In case 4 the first lowercased value comes from the second document, which is what makes it descending. With locals numbered one to four, a reader has to trace each right-hand side to notice that swap.

I am only renaming locals. In case 1 they become firstName and secondName. In case 4 they become reversedFirst and reversedSecond, so the inversion is visible in the name and not just in which cast feeds it. I considered collapsing case 4 into a negated case 1 or a shared helper, but that would change the structure and risk touching tie behaviour. The sibling cases already express descending order by swapping operands, so I am keeping that form. The null-check message strings stay "toLowerCase(...)", Locale.ROOT stays, and so does the comment about variants above 4.

Nothing outside the method refers to these locals, so no other code needs to change. This matches renames happening elsewhere, such as tagName in ConfirmAction and the constructor parameters in DeleteMessageContent. A test should pin down that mode 1 orders names case-insensitively ascending and mode 4 descending, with equal-ignoring-case names comparing as 0. It should also check that modes 0, 2, 3 and anything above 4 still give the same results as before.